Row striping in the activity wizard list is wrong. Stripes follow the order in which rows are drawn, not where the rows sit in the list. So after scrolling or a partial redraw, neighbouring rows can share a colour, or the stripes shift. Each row should get its shade from its own position, alternating white and gray starting from the first row.

Today `setOddColorRow` picks gray when `activityPositionIndex % 2 == 0` and white otherwise. The counter it reads is not set from the row's position in `getView`. Its own doc comment says stripes follow the order of `getView` calls and only come out right from the first row after a refill. Android calls `getView` in scroll and recycling order, so the shading drifts. The fix is to set `activityPositionIndex` to `position - 1` in `getView` just before `setOddColorRow` runs. I keep the existing check and its quirk that -1 % 2 is -1 in Java. That way position 0 is still white, position 1 gray, and so on, matching what users see after a refill today. The sibling food adapters get the same treatment.

The setter I'm leaving alone could be rewritten to take the position directly. I keep the field so the change stays small. I'll update the comment to say that stripes now follow the position. Whatever else touches `activityPositionIndex`, probably the refill code, still needs a look in case it relies on the counter advancing. A test should bind rows out of order, for example 5, then 2, then 0, and check that even positions come back white and odd positions gray.